The film strip presenter in the media viewer does not build against the player listener contract. It declares that it implements PlayerListener, but it leaves the callbacks that pages and holders report through unimplemented. It also overrides a current-index member that the interface is dropping. Some of its state is read directly as fields by Java-side code such as the pager's page-change listener, and some of it is not exposed that way. The strip needs to build and behave sensibly:

- A focused holder that is cleared or recycled should lose focus.
- When playback stops, the seeker should hide.
- Playback time updates should drive the seeker.

Today FilmStripPresenter extends BaseStackPresenter and implements RecyclerItemCallback and PlayerListener. Its only tie to the listener is an override of currentIndex that reads viewerViewModel.currentIndex. PlayerListener is losing its default getCurrentIndex, because it duplicates getCurrentItemIndex, so that override has nothing left to override. I keep currentIndex as a plain property, since the presenter and probably other callers use it. I implement getCurrentItemIndex on top of it rather than inventing a second source of truth. ViewerItemPresenter gets the same treatment and reads the view model's index directly.

The remaining listener members need real answers from the strip's point of view. A bound holder needs nothing beyond what the strip adapter already does, and the same goes for item selection, surface readiness and video holder binding, so those stay empty; the strip follows the pager on its own. The strip keeps no item sizes, so getDimensions returns null. Watermark info comes from getViewerInfo. updateTimes forwards to updateSeeker. onPlaybackStopped hides the seeker through seekerView?.updateVisibility(false). onHolderCleared and onHolderRecycled compare the holder with focusedHolder and call onFilmFocusOut only on a match. I do it this way rather than clearing focus on every recycle, because recycling an off-screen holder must not drop the focus of the one in the centre. When focusedHolder is null, the comparison is simply false.

Several fields are read from Java. The pager's ViewerPageChangeListener, which defers page updates, probably needs direct field access to updatesPaused, pendingIndex, layoutManager and delayedHandler. I mark those @JvmField instead of changing the Java call sites to getters. I also expose the base class's uiHandler as a @JvmField handler for that listener's deferred updates. In the scroll-setup code, the pager's inner RecyclerView is touched through a property named g2, whose meaning is unclear. The intent reads as disabling nested scrolling, so I use isNestedScrollingEnabled explicitly. The behaviour stays the same: turn it off only when it is on.

Other places have to line up. ViewerTask's case 15 should cast to FilmStripPresenter and treat the centre holder as FilmStripHolder2. The UI task that reports progress should cast its target to VideoItemHolder, not to the listener, because currentItem, callback and the position live on the holder. FilmStripHolder2 needs those accessors, and its active and listener fields need @JvmField. I still need to check that getViewerInfo, updateSeeker and onFilmFocusOut have the signatures I assume, and that uiHandler is visible from the base class.

A test should pin down the following. Recycling or clearing the focused holder triggers focus-out, while a non-focused holder does not. onPlaybackStopped hides the seeker. updateTimes reaches the seeker with the same position and duration. getCurrentItemIndex tracks the view model's currentIndex. getDimensions is null. The nested-scrolling flag ends up false after setup.